The success callback in ExtendRewardListPresenter calls its trailing int `pageNo`, and so does its comment. The value is probably the response's count, not a page number. The name also shadows the request's own `pageNo`. Name it for what it is, consistently with the other list presenters.

Right now the anonymous PagedDataCallback's onSuccess takes a last parameter named pageNo and forwards it to view.showExtendRewardList. The comment claims this pageNo lets the view append or replace rows. The enclosing method also passes its own pageNo into loadExtendRewardList. Inside the callback, the parameter hides that outer value, so a reader can easily think the request's page number is reaching the view. The same trailing int is being renamed to count across the other presenters, including DataIntCallback ones where it was called code or status. That suggests the value is the response's count.

I'll rename the parameter to count and rewrite the comment to say the list and count go to the view. I won't re-pass the outer pageNo, because the view should keep getting exactly what the callback delivers. Behaviour stays identical. It is still worth checking the view's showExtendRewardList parameter name and any code that treats the value as a page index. A test should confirm that the view receives the callback's value unchanged, not the requested pageNo.